Two local provider-set builders in the InterstitialComponent wiring have generic names, providers2 and builder6, and one built set is called blocks even though it feeds the limiter. In a file with many similar builder calls, these names make it hard to tell which builder produces which set and what that set is for. The builders should be renamed after what they build, so readers can follow the wiring at a glance. The change is readability only: nothing that is built or passed on should change.

Right now the builder that collects jsEntryProvider and clientBridgeLink is called providers2. Its result is stored in jsBridgeList, which then feeds the CollectionFactory behind bannerProvider. Further down, builder6 collects timeoutSetting and limiterHostHandle as collection providers. Its result, named blocks, goes into the CollectionFactory memoized as limiterProvider. The numeric suffixes probably come from counting builders through the method, and they say nothing about purpose. The name blocks is actively misleading next to limiterProvider.

I'll name each builder after the set it produces. The first becomes jsBridgeListBuilder, matching the jsBridgeList it already yields. The second becomes limiterSetBuilder, and its output becomes limiterSources, because it collects what the limiter is built from. I could also inline the builds or pull them into helper methods, but other builder blocks in this file probably follow the same local-variable style. A pure rename keeps that style and keeps the change small and easy to verify. The comment above the second builder already describes its contents (no plain providers, two collection providers), so it stays as it is.

The builder arguments (2, 0) and (0, 2), the add order, the factory indices 14 and 13, and the memoize wrapping all stay exactly the same. All the variables are method-local, so nothing outside these blocks needs to change. I still need to check that the new names don't clash with any other local in the same method. No new test is needed, but the existing tests that resolve bannerProvider and limiterProvider should pass unchanged, confirming that both sets still contain the same providers.